The full-screen export popup in SquareExportPop sets its size with the bare literals -1, -1. Readers have to guess that these mean "fill the parent." The call should state that intent plainly, so the code is easier to read and harder to get wrong later, while the popup behaves exactly as before.

The popup builder for SquareExportPop is chained with `.size(-1, -1)`, along with a dark background at 0.5 alpha, clipping disabled and outside-touch dismissal turned off. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole screen. The problem is only that the raw number hides this. Someone reading the code might take -1 for "unset" or "default," or might swap in another number by mistake.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The file already imports ViewGroup.MarginLayoutParams, but that import doesn't bring in the outer class. I'm using the framework constant rather than a local one because it is the standard name and the value is the same. Nothing else in the chain needs to change. The runtime behaviour is identical, so a test only has to check that the popup still opens full width and full height with the dimmed background.